When the whole search text is replaced in one edit by a word of the same length, as a paste does, the search screen can keep showing the "no result" text instead of the matching programs. The wanted outcome is that the search screen lists the matches for the new word and hides the no-result text.

The existing test types "zzzz" into the search field and waits until the list shows the search_no_result text. It does not cover what happens when that text is swapped wholesale for another four-letter word. A replacement of that kind keeps the same length, so if the search job decides whether to rerun by comparing lengths or by tracking only appended or removed characters, it can probably miss the change. The stale SearchNoResultItem would then stay on screen. I still need to look at how the search job reacts to text changes to confirm the cause.

The test should continue in the same flow. It calls setText("pira") on the field, which stands in for a paste. It then waits until model.searchText is "pira" and uiState is ListResult2.Success. After that it asserts that the data is non-empty and that its first element is not SearchNoResultItem. Last, it waits for the no-result TextView to disappear and checks that the list is still on screen.